The Wi-Fi setup step use case's buildUseCaseObservable still returns the opaque com.symetec.pp6 type and builds its result with pp6.D. The setup use cases should return plain RxJava rx.Observable so they read clearly and share one reactive type across the setup flow.

Right now SetupStepWifiUseCase calls validateSetupInfo(setupInfo) before the try. Inside the try it builds pp6.D(Boolean.TRUE), and the finally clears setupInfo, so the next build needs a fresh setSetupInfo. The type pp6 and the method name D are unclear. From how they are used, pp6 looks like an observable type and D like a factory for a single value. In the other setup use cases the same project-wide switch to rx.Observable is going on, with Observable.just in place of these factories. The superclass SetupStep8UseCase probably has to declare Observable<Boolean> as well, and that still needs a look.

I only swap the import, the return type, the local variable type and the factory call, and I keep the validate-then-try/finally shape as it is. A test should pin three things. A build emits Boolean.TRUE. A build without a preceding setSetupInfo fails in validateSetupInfo. A second build without resetting the info fails because the field is cleared.